The transition animations in FloorCategoryActivity are passed to overridePendingTransition as raw numeric IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which animation is meant. They should refer to the named animation resources so the intended transitions stay correct and readable.

Both click handlers in FloorCategoryActivity call overridePendingTransition with hardcoded integers: 2130772018/2130772019 before starting MarketSearchActivity, and 2130772022/2130772023 right after finish(). Literals like these only match an animation by accident of the current R numbering. Any added or removed resource can shift them, so they could point at the wrong animation or at nothing. I'm mapping them to R.anim.finish_anim_enter/finish_anim_exit for the search transition and R.anim.enter_from_left/exit_to_right for the back transition. I'm keeping the call order as it is: the back call stays after finish() so the exit animation applies.

The same literals appear in CloudHallGoodsDetailActivity and PayAssessDialog's finish(), so I'm replacing those with the same R.anim names to keep behavior consistent. A grep for other 213077xxxx literals across the project is still worth doing. A test should check that the intended animations actually run. Behavior shouldn't change beyond that, and the ordering around extraSc being null until initData is untouched.